Parameter null checks across the app call D3.k_2.e, whose name says nothing about what it does, so readers have to look it up. These checks should use the standard Kotlin intrinsic names, so their purpose is clear at the call site and consistent across the project.

In AppSettingsScreen the first statement checks that appState is not null by calling D3.k_2.e(appState, "appState"). The call's meaning is unclear from its name, and the same helper appears in many files: settings content lambdas, MainActivity.onNewIntent, the certificate index in r4, and Localization.getStatusLabel. I want each call to name its purpose: Intrinsics.checkNotNullParameter with the same argument and message. I keep a direct Intrinsics import instead of leaving the fully qualified D3 call or adding a local wrapper. That makes this file read like the others I'm converting.

The behaviour should not change. The same value is checked with the same message, and the composer logic after it stays as it is. Other files need matching edits: k_2.d becomes checkNotNullExpressionValue, and G2.u_2 becomes NoWhenBranchMatchedException. I'll also remove leftover imports of D3.k_2 and fix comments that name it. A test should pin down that passing null appState still throws with the "appState" message.